The data layer carries its own private helpers for writing a string to a file and for deleting a directory tree, and it writes imported module files through hand-rolled stream code. This work is already covered by the project's shared file utilities, so the class duplicates logic that other classes are moving off as well. I want the data layer to use the common file helpers for module creation, module import and module deletion, with no change in what ends up on disk. Separately, the check for leaf metrics without a query should stop repeating the same module lookup for every metric.

Today SurveyorDataLayer ends with two private static helpers. writeString opens a FileOutputStream and writes the string's UTF-8 bytes. deleteDir recurses through listFiles and then calls delete on the directory, ignoring the result. createModule uses writeString to seed macros.vm, the types, metrics, platforms and integrations files, and metric-retrieval.xml with empty bodies or empty root elements. The import path writes each byte array through its own try-with-resources stream. deleteInactiveModule, the import path and deleteModule all call the local deleteDir. Nothing here is broken. It is the same code the shared FileUtils class already offers, and Backup is being moved onto FileUtils.deleteDir in the same sweep, so keeping a private copy here makes no sense.

The replacement is direct. Each writeString call becomes FileUtils.saveToFile with the content, the target file and "UTF-8". That keeps the encoding explicit and matches what writeString did. The import loop calls the byte-array overload of saveToFile instead of opening a stream by hand. The three deleteDir calls go to FileUtils.deleteDir, and then both private helpers can go. I am using the existing shared methods rather than building a new wrapper, because the point is to have one implementation. The IOException contract of createModule and the import path stays as it is, since those methods already throw.

There are a few edge cases to check. The old deleteDir quietly accepted a directory that does not exist: listFiles returns null and delete returns false. deleteInactiveModule passes new File(inactiveDir, id) with no existence check. Backup guards its own call with f != null && f.exists(), which hints that FileUtils.deleteDir may not be as tolerant, so I still need to look at whether it handles a missing directory without throwing or logging noisily. I also need to confirm that saveToFile does not add a trailing newline, BOM or other change to the content. The empty macros.vm file especially should stay zero bytes. I should check whether saveToFile creates parent directories too. The import loop already calls mkdirs on the parent, so that is harmless either way.

The second change is in the method that collects leaf metrics lacking a query. Inside the loop over root.getAllNodes() it called modulesWith(type) once per leaf, non-root metric, although type does not change inside the loop. I am computing that list once before the loop and reusing it. This is correct only if modulesWith has no side effects and mod.supports does not change the module set during the loop. Neither seems likely, but I will check modulesWith. The early return when root is null comes first, so that path does no extra work.

No callers outside this class use writeString or deleteDir, since both are private. Removing them only affects this file. The FileUtils import has to be added. Since FileUtils sits in the same utils package as DataUtils and StringUtils, there is probably no naming clash with org.apache.commons.io.FileUtils here.

Tests should cover these points. Creating a module produces each seed file with exactly the previous bytes, including an empty macros.vm. Importing a module writes every entry's bytes exactly and replaces an existing module's directory cleanly. deleteModule and deleteInactiveModule remove the whole tree, including nested subdirectories, and deleteInactiveModule on an unknown id does not throw. For the metrics check, a test should confirm that the set of reported leaf metrics stays the same when several modules support only some of the metrics.